The search history provider and its neighbouring provider classes still declare their dependencies and results with the unclear types qvv and rlh, although these play the roles of javax.inject.Provider and rx.Observable. The rest of the dependency graph is being moved onto those standard types, so these classes need to accept Provider arguments and hand back an Observable of HubsViewModel. Otherwise they will not plug into the updated components. Their behaviour must stay exactly as it is: the same loader choice, the same null handling and the same error message.

Today PlaybackModeProvider implements pqq<rlh<HubsViewModel>> and keeps four qvv fields: flags, a Boolean, SearchHistoryLoader and AlternativeHistoryLoader. In get() it reads the Flags and unboxes the Boolean. It then asks only the chosen loader provider for its loader and calls load() on it. The comment describes the choice: SearchHistoryLoader unless album navigation is enabled but not navigating. The result goes through pqu.a with "Cannot return null from a non-@Nullable @Provides method" and is cast back to rlh. The constructor throws AssertionError on null providers when assertions are active, and create() just forwards its arguments.

The need comes from the surrounding graph. OptionalBooleanProvider, NavigationProvider and NowPlayingActivityComponent are all moving their fields and signatures to javax.inject.Provider and rx.Observable. A class that still speaks qvv and rlh would not accept the providers those components now build, and its output type would not match what consumers expect. So I am switching the field types, the constructor and create() parameters, and the generic argument of pqq to Provider and Observable. I am also changing the local variables and the final cast in get() to match.

I could wrap the existing qvv instances in small adapters instead. That would add a layer with no behaviour of its own and keep the unclear type alive, so a direct type swap is simpler. I am leaving pqq and pqu.a alone. The other classes keep them too, and changing them is a separate concern. The raw locals in get() stay raw with unchecked casts, as now; tightening the generics is not the point here.

The behaviour has to be preserved carefully. A null Boolean from booleanProvider still throws NullPointerException at the unboxing. The loader that is not chosen must still never have its provider's get() called. A null result from load() must still be rejected with the same message. The assertion checks in the constructor stay as they are. Beyond this file, SearchHistoryLoader.load() and AlternativeHistoryLoader.load() probably already return, or need to return, rx.Observable for the cast to hold at runtime. That still needs a look. Every caller of create() must now pass Provider instances, which the component changes should cover.

A test should build the provider with stub Providers and pin down the following. With album navigation off, the SearchHistoryLoader path is used and the fallback provider is never touched. In the "enabled but not navigating" case, AlternativeHistoryLoader is used and the primary is never touched. A loader returning null produces the pqu.a failure with the same message. A null Boolean causes a NullPointerException. It should also check that the returned object is the same Observable the chosen loader produced.